In the mobile bridge, the flashlight branch computes its on/off flag with a redundant ternary on a boolean expression. The message helper that posts to the activity uses one-letter locals. Both should read more plainly, with no change in behaviour for callers.

In the flashlight branch, lightState is set from "true".equals(args) ? true : false. The equals call already yields a boolean, so the ternary adds nothing. Using the expression directly gives the same value, including when args is null, since calling equals on a literal handles null. In sendToActivity the locals are named a and m, which makes the handler call hard to scan. Renaming them to activity and msg keeps the same steps: read MavExtends.activity, fill what, arg1, arg2 and obj on a new Message, and send it through the activity's handler.

This is a readability cleanup only, so I keep its scope narrow. I don't switch to Message.obtain or add a null check on the activity. Either would change behaviour and belongs in a separate change. The names are method-local, so nothing else needs to change. A test should confirm that "true" turns the flashlight on, that any other value or null turns it off, and that the message fields reach the handler unchanged.